Each chart data renderer currently has to work out for itself which entries lie inside the visible viewport. The wanted outcome is one shared place where a renderer can keep "the entries in view", given as a starting index and a count, and reuse it on every draw.

Right now DataRenderer only holds the render, highlight and value paints, an animator, and abstract draw methods such as drawExtras and drawHighlighted. It gives no shared way to say which slice of a dataset is on screen. Subclasses probably each compute their own visible range with local variables, and that logic likely drifts apart between chart types. I want a small holder class, nested inside DataRenderer and marked protected static, with public int fields min and range. It means "range entries from index min on." Each renderer gets one protected instance, mXBounds, created once with the object so nothing is allocated per frame in draw calls.

I am keeping it a plain mutable struct with no compute method for now, because the code that fills it in depends on dataset and transformer APIs that I still need to check. The convention needs a clear statement: whether range counts entries or is the last offset. A later test should confirm that subclasses filling it produce the expected first index and count at the edges of the viewport. Subclasses still need a look to see where they can adopt it.